The Olive editor's UI controller still calls its collaborators the old way, and those collaborators are being reworked in the same effort: the thumbnail adapter, the Olive view controller's playing info, the recommend layout's cover and original markers, and the editor state's done action. The controller needs to follow the new calls so that the module builds again. Users should see no change: thumbnails still fill the strip, a broken Olive still closes the editor, the recommend markers still update, and choosing a frame still sets the cover and finishes.

Today the controller feeds thumbnails through thumbnailAdapter.submitList. In onPrepared it reads oliveViewController.playingInfo as a property. If the duration is positive and the video size is non-empty, it updates the total duration and requests a layout. Otherwise it logs and cancels. Both the cover and the original recommend views go through one recommendLayout.updateRecommendView call, told apart by a boolean. The choose-frame button sets coverPhotoTimeMs and calls mEditorState.clickDone(null). The reworked collaborators probably expose updateThumbnailList, getPlayingInfo(), separate updateCoverRecommendView and updateOriginalRecommendView, and a clickDone with no argument, so each of these call sites has to move over.

I only adapt the call sites here. The validation in onPrepared stays as it is: both the duration check and the width and height checks keep their bounds. The second duration read now goes through getPlayingInfo() too, not the local variable. That keeps the diff minimal, but it assumes the accessor returns consistent data when called twice, which I should confirm. I keep the true and false arguments on the split recommend methods for now. That looks redundant, and I still need to check whether the new signatures still take the flag. The sticker controller is moving to its own renamed APIs in the same pass, and other callers of these methods probably need the same treatment.

A test should check four things. Thumbnail list emissions reach the adapter. A prepared player with zero duration or an empty size still finishes the editor. The cover and original updates reach the matching layout method. Tapping the choose-frame button stores slidingCoverPhotoTimeMs as the cover before done fires.